In the Java code property editor's class path assembly, the variable holding the JAR files from the library directory is named as if it held install root files. This misleads readers about which directory is scanned. The naming should reflect the library directory, with behavior unchanged.

The block lists `Install4JApplication.getInstance().getLibDirectory()` and adds every file whose lowercased name ends in ".jar" as a `ClassPathEntry` with a null second argument. It skips everything when `listFiles` returns null. The array and loop variable are called `installRootFiles` and `installRootFile`, though the directory is the lib directory, not the install root. The name is probably left over from an earlier version of this code or copied from a similar block. Either way, someone reading it could think the install root is scanned, which gets in the way when reasoning about which JARs end up on the class path.

I'm renaming the two variables to `libFiles` and `libFile` and changing nothing else. The null check, the case-insensitive extension test, and the lack of duplicate checking against custom code entries all stay as they are, and the existing comments still hold. Both names are local to this block, so nothing outside it is affected. No new test is needed, and existing tests should pass unchanged.